The check-in dialog callback sets view visibility with bare integers: 0 for shown and 8 for hidden. The same pattern runs through other screens too, such as fans ranking, the comics reader, download detail, the enter-email dialog and the web view client. A reader has to remember what each number means, and a comment in the check-in code exists only to explain them. I want these calls to use the named Android visibility values so the intent is readable at a glance. Behaviour must stay exactly the same: the same views shown or hidden under the same conditions.

Right now the check-in callback decides whether to show tvContinuousDays, layoutExtra, rvExtra and groupCheckInLastReward by passing literal 0 or 8 to setVisibility. The continuous-days line is made visible when the streak is at least 1 and below 22, is a multiple of 7, and the current check-in has state 2. A streak of 30 with a state-2 current check-in shows the 30-day text instead. Every other case hides the line. The grid layout picks 7 columns and hides the extra views when intValue is 6 or less or the streak is under 7. Otherwise it uses 6 columns and shows them. A current check-in whose N is exactly 30 shows groupCheckInLastReward. None of that logic is wrong. The only problem is that the numbers are opaque, so the comment above the streak check spells out "0 is VISIBLE, 8 is GONE".

The fix is to use View.VISIBLE and View.GONE. These are the platform's own names for exactly those values, 0 and 8, so swapping them in changes nothing at runtime. That is why I'm doing a pure substitution rather than something heavier, such as a small extension helper like setVisible(boolean) or restructuring the branches to compute a visibility value once. A helper would be a new concept every reader has to learn. Merging branches risks subtly altering which view gets touched in which case. The constants read clearly on their own, and the calls stay one-to-one with what is there today.

The file imports ViewGroup, ImageView and TextView but not View, so I need to add the android.view.View import. The streak comment should lose its parenthetical about the numbers, because the code now says it directly. The rest of that comment, which describes which streaks show the line, stays accurate.

I must keep the mapping exact. Every 0 becomes VISIBLE and every 8 becomes GONE, and nothing becomes INVISIBLE, which has a different value (4) and different layout behaviour. It's easy to slip when many near-identical lines sit side by side, so I'll check each branch: tvContinuousDays visible in its two show paths and gone in its two hide paths, layoutExtra and rvExtra gone in the 7-column branch and visible in the 6-column branch, and groupCheckInLastReward visible. Other integer arguments must stay as they are, such as the 22, 7 and 30 thresholds and the dp values 12 and 18.

The same sweep goes through the other callbacks: fans ranking's tvUserRank, the comics reader's clSubscribeBar check, download detail's llController and llManage, the enter-email dialog, and the web view's progress bar and toolbar. Where a getVisibility() result is compared with 0, the comparison should also use View.VISIBLE. Each of those files needs a View import if it lacks one. Comments elsewhere that still cite 0 or 8 should probably be reworded too. The enter-email handler's state comment is one to look at.

Since behaviour is unchanged, a test should confirm that visibility outcomes are the same as before. For the check-in dialog, that means streaks of 7, 14 and 21 with state 2 show the continuous-days line. A streak of 30 with state 2 shows the 30-day text. A streak of 30 without state 2, or a streak such as 10, hides it. intValue of 6 or a streak below 7 hides the extra views with a 7-column grid, while larger values with a streak of 7 or more show them with 6 columns.